Several Robolectric job tests, LihatDataTest among them, repeat the same setup and teardown. Each holds a SurveyServer field, logs the user in and starts the server before every test, and stops it afterwards. The boilerplate is copied word for word across classes, so any change to how the server is started or the login is prepared has to be made in each copy. I want that lifecycle defined once and shared by these server-backed tests, with their behaviour unchanged.

Right now LihatDataTest has a private SurveyServer field. A @Before method calls loggedIn() and then startServer(), and an @After method calls server.stop(). ListDataTest, KirimDataMassalTest and DataTersimpanTest carry the same block. OfflineMapsTest does the same setup but has its own @After as well. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll put an abstract base class inside Jobs, since the static helpers loggedIn, startServer and serverGet already live there. It will hold a protected server field, a @Before method that logs in and starts the server, and an @After method that stops it. A JUnit rule was another option. But a base class keeps the field reachable by name, which a test may rely on, and JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. I'll give the base methods distinct names (startServerLoggedIn, stopServer) so a subclass's setUp or tearDown doesn't accidentally override them. OfflineMapsTest keeps its own tearDown alongside the inherited stop, and still imports startServer, so it probably starts a server of its own somewhere that needs a look.

For LihatDataTest this means extending Jobs.WithServer, deleting the field and both lifecycle methods, and tidying the imports: drop After, Before, SurveyServer, loggedIn and startServer, and add Jobs. The existing tests should pass unchanged. That is the check that the server is still up and the user is still logged in when each test body runs.